When a withdrawn reimbursement is opened for editing, the receipt fields do not react to the salary-card choice. After the saved form loads, picking "是" does nothing, so the user gets neither their salary card nor a prompt to fill in the payee by hand. After a saved form loads, picking a salary-card option should work the same as on a new form. The saved payee values should still come back as they were when the form opens.

In AddReimburseFootHolder, the onSingleSelect listener for the salary-card selector only fills or clears the receipt fields when isBindData is false. setData has the flag backwards. It sets isBindData to false at the start and true at the end. So while a saved form is being restored, selection callbacks can overwrite the saved bank details. Once restoring finishes, every later user selection is ignored. The fix is to swap the two assignments: true while setData runs, false when it returns. The guard then protects restored values and lets later choices through. I am keeping the flag rather than detaching the listener during binding because the guard already exists, and the inverted flag is the only fault. The comment above the guard also needs rewording to match.

The test should pin both halves. Edit the withdrawn form and wait until etReceiptCard shows the saved card 6222000011112222. Then tap "是" on stlIsSalaryCard. With no salary card on file, the toast "工资卡信息为空,请手动填写" should appear. After that, tear the edit screen down and go on with resubmitting.